The render base class uses bare magic numbers where Android framework constants exist: a raw 128 when adding or clearing the keep-screen-on window flag, and a raw hex mask when checking whether a key event comes from a keyboard. Readers cannot tell what these values mean without looking them up. Replace them with the named platform constants so the intent is obvious, without changing any runtime behaviour.

Right now the screen-on message handler calls localWindow.addFlags(128) or clearFlags(128). The log lines next to them already say WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, so the named constant is a direct swap. In the key handler, when mCustomContextSurfaceType is NO_CUSTOM_CONTEXTSURFACE_TYPE or NDK_CUSTOM_CONTEXTSURFACE_TYPE, the code masks event.getSource() with 0x00000101 before forwarding KEYCODE_BACK to onNativeKeyDown. That value equals InputDevice.SOURCE_KEYBOARD, so I need to import android.view.InputDevice and use it. I'm keeping the existing "& ... != 0" test and not switching to a full-mask equality check. A stricter check would be a behaviour change, and this task is purely about readability. The same cleanup is happening elsewhere: brightness -1.0f becomes BRIGHTNESS_OVERRIDE_NONE, the mirror mode 2 becomes VRPlatform.MIRROR_SCREEN_DISTORTED_MONO, and binder case literals become the TRANSACTION_* and INTERFACE_TRANSACTION constants.

The compiled constant values are identical, so the bytecode should be the same. A test should confirm two things. First, an Integer message with a nonzero value still sets FLAG_KEEP_SCREEN_ON, and a zero or non-Integer message clears it. Second, a back key from a keyboard source still reaches onNativeKeyDown on ACTION_DOWN for both surface types.